When a correction frame is selected in ArithmeticCorrectionImageView, the reported vertical position comes out at roughly half the frame's real height, so anything placed relative to the selection lands too high. The selected frame's vertical centre should be reported instead.

Right now, selecting an index in touchRects sets selectedIndex, then computes yPos by adding the y of points[0] and points[3] and multiplying by 0.25f. Those two points sit at the top and bottom of the frame, so the sum divided by two is the vertical midpoint. Multiplying by a quarter gives half of that midpoint. The result is in frame coordinates and is mapped to view pixels afterward, so the error grows with how far down the frame is. The fix is to use 0.5f, which gives a true average. I also reword the comment to say it is the vertical centre. Nothing else in the mapping needs to move.

The comment's note about the no-match case still holds. There, yPos stays -1 before mapping, so callers get imageTop minus scaleY rather than a sentinel. I leave that behaviour alone. framePoints still shares the Point objects stored in touchRects, so drags keep editing the map entries in place. A test should select a frame with known top and bottom y values and check that the returned value equals their midpoint mapped into view pixels.